The Kotlin bindings for the app update service can only skip an offer. There is no way to ask whether an update is available for the running version. Callers need a way to pass the current version string and get back an offer, or nothing when no update applies.

Right now GemAppUpdateServiceInterface and GemAppUpdateService expose only `skip`, which takes a GemAppUpdateOffer. The app can dismiss an offer but has no binding through which to obtain one. The Rust side probably has, or will get, a `check` method taking the current version. Its result is optional, and the generated Kotlin has no converter for a nullable GemAppUpdateOffer yet. Without one, the method's return value can't be lifted from the RustBuffer.

I'll add `check(currentVersion)` to the interface and the class. The class calls `uniffi_gemstone_fn_method_gemappupdateservice_check` inside callWithHandle and lifts the result through a new optional converter. That converter follows the same pattern as the other converters in this file: a leading tag byte of 0 means null and 1 means a value follows, which is then delegated to FfiConverterTypeGemAppUpdateOffer. Allocation size is 1 for null and 1 plus the inner size otherwise. The UniffiLib symbol declaration and the Rust export also need adding and a look. A round-trip test should cover both a null value and a populated offer through the converter.